The shared input widgets (the floating-label edit text and its edit/focus listener, the dialog inflation callback, the security-code input listener and the message dialog) have had their public API reworked, and the screens that use them no longer build against it. The transfer screen in particular still uses the old getter/setter calls and the old focus-callback name. Its call sites need to move to the new API without changing what the screen does. Label colours, the "all" fill, confirm validation and trimming on focus change should all behave as they do today, so the app compiles and works again.

This activity drives one `FloatingLabelEditText` (`R.id.et_share`). On setup it sets the hint and the gold label colour (`color_cca25d`). Tapping "all" writes `selectBank!!.availBalance.toString()` into it. Confirm reads it into `strPassword` and stops with "请输入份额" if it is empty. The validator callback turns the label red (`color_ff0000`) on error and back to gold otherwise. Focus change reads the text and trims characters at or below ' ' by hand. All of this goes through Java-style calls: `getText()`, `setText(...)`, `setFloatingLabelTextColor(...)`, plus an `onEditFocusChange(mark, hasFocus)` override.

The widget library now exposes the text and the label colour as Kotlin properties, and the focus callback is now `onFocusChange`. Other activities are being moved the same way (`fll_*.text`, `onFocusChange`, `onInflated`, `onComplete`/`onDelete`), so I follow that pattern rather than keep any old names alive. The override rename matters most. If the name stays stale, the `override` matches nothing in the listener and the class does not compile. I switch the reads and writes to `.text` and `.floatingLabelTextColor` and leave `setHint` as a method call. The wallet screen also moves to `setHint(...)`, so hint is probably not a plain property on this widget.

Behaviour must stay the same. `.text.toString()` in the focus handler matches the old `getText().toString()`. If `text` is nullable, which the register screen's `phone?.replace` suggests, this still yields "null" exactly as before, and I am not changing that here. The confirm path assigns `.text` to `strPassword`, which is then checked with `StringUtil.isEmpty`. That check is unchanged, so an empty or null value still hits the toast. The casts `findViewById<View>(...) as FloatingLabelEditText` stay as they are. `selectBank!!` is still guarded by the null check. The radio-group initialisation and validator logic are untouched.

Beyond this file, every other implementer of the renamed listener and callback interfaces has to move too. That includes the password screens, the register screens and the wallet screen's `MessageDialog` use, and any remaining callers elsewhere still need a look. A test should check four things. A focus change on `et_share` actually reaches the trimming handler. "all" fills the field with the bank's available balance. Confirm with an empty field shows the toast and goes no further. The label colour switches between red and gold as the validator reports errors.